The avatar screen's response handler still refers to unclear short names for its item animator and its network error type, and reaches the user profile through a field name that no longer matches the activity. The goal is for it to use the real RecyclerView and Volley types and the activity's current preferences field, so it compiles and reads clearly.

Today AvatarResponseCallback builds the avatar grid the first time a response arrives, when activityAvatar.helper is null. It sets a RtlGridLayoutManager with 3 columns and an item animator from k2.h, and it reads the user's mbScore through activityAvatar.prefsManager. In the error branch it casts the response to h3.o_2, dismisses the progress dialog and shows a fixed toast. The names k2.h and h3.o_2 are unclear, and the project is moving to the plain library types. DismissDialogListener now takes a com.android.volley.VolleyError in onErrorResponse, and DonatePaymentListener casts to the same type. So I am switching the animator to androidx.recyclerview.widget.DefaultItemAnimator and the cast to VolleyError. The profile read goes through activityAvatar.sm, which probably means ActivityAvatar renamed its prefs field, so I need to confirm that field exists and has the same type.

I am keeping the behaviour as it is. The score is still handed over only when the adapter is created, and the error value is still cast but never read. I am using fully qualified names inline rather than new imports so the edit stays small. A test should check two things. First, a VolleyError passed to the default branch dismisses the dialog and shows the toast without a ClassCastException. Second, the first success sets a 3-column grid with a DefaultItemAnimator.